Fragments across the app, VipHostFragment among them, each hand-write their own null-check-then-dispose code for RxJava subscriptions in onDestroyView. The style differs from file to file. Tearing down a subscription should be one consistent call everywhere, so the cleanup is uniform and hard to get wrong.

In VipHostFragment.onDestroyView I have three fields: vipInfoDisposable, plansDisposable and subscriptionDisposable. Each gets its own "if not null, dispose" line before super.onDestroyView(). Other fragments do the same thing in different shapes. Some use braces, some copy the field into a local first, and SearchMaskFragment also nulls the field. The repetition is the problem.

I'm routing every one of these through a single null-tolerant static helper, Preconditions.dispose in app.net. I could have pulled in a shared holder or a CompositeDisposable per fragment, but that means restructuring how each subscription is assigned. A one-line helper keeps each call site's field usage unchanged. In this class that means adding the import and swapping the three checks for three calls, still before super.onDestroyView().

Edge cases: a null field must stay a no-op, and disposing an already-disposed Disposable should remain harmless. A test should call the helper with null and with a live Disposable and assert the second ends up disposed.